The ads screen fragment no longer builds against the rest of the app. The layout's view IDs, the filter and ads view models, the contact options dialog and its listener, the posts-list bundle helper, the list adapter, the section and filter models, and the list-mode enum have all moved to new names and signatures, and the fragment still uses the old ones. It needs to work with the current APIs again. The screen's behaviour must stay as it is: follow switch, pull-to-refresh, contact dialog, map-mode filter handling and opening posts.

Right now the fragment reads its views through binding IDs such as emptyLayout, filterSwitch, refreshLayout and countText. It watches filterViewModel.filtersStateFlow and checks listModeState for map mode. It opens the contact dialog with isArabic/hint/phone/viaApp, and it implements ContactOptionsListener with onContactViaApp, onDialPhone and onSendSMS. None of these line up with what the collaborators expose now. The layout probably names those views notAvailableLayout, switchButton, swipeRefresh and textView15. The filter view model probably offers filterEventFlow and modeReadOnlyLiveData. The dialog probably takes showAgreeButton, title, phoneNumber and ad. ListMode only just gains MODE_MAP, so the existing map-mode check in the filter collector had nothing to compare against before.

The cause is drift, not a logic bug. So I want a pure realignment: change each call site to the current name and keep every branch, guard and comment exactly as it is. Here is the full list. Section.mainSection becomes Section.MainSection. isNearEnabled() and getThumbUrl() become property reads. adsAdapter.updateItems becomes submitList. The followTag/unFollowTag named argument tagOBJ becomes followTag. In createPostsBundle, adsPosition becomes currentPostPosition. The listener becomes OnContactListener with onAdContacted(ad), onCallNumber and onMessageWithAd(phone, ad). I could rework the surrounding code, for example collapse the three switch helpers or restructure the contact listener. But that would mix behaviour changes into what should be a mechanical fix, so I'll leave them as they are.

Two spots need more than a rename. First, the settings alert gets two null arguments for its secondary callbacks. These are probably non-nullable now, so I pass empty lambdas {} instead. This keeps the old meaning of doing nothing on those actions. Second, the listener has the old onOpenEMail. The new interface probably has no matching method, so I drop the override modifier and keep it as a plain empty function on the anonymous object. That way nothing that used to exist goes missing, and the compiler doesn't complain about overriding nothing. onMessageWithAd keeps the empty body that onSendSMS had. onAdContacted ignores its ad parameter and still calls openChat(). The fragment passes ad = null to the dialog anyway.

There are edge cases to keep in mind. modeReadOnlyLiveData.value can be null before a mode has been set. In that case the equality with MODE_MAP is false, so filter events reload the list, and that matches the intent that only map mode skips reloads. The refresh spinner logic in handleAdsState and updateLoadState keeps its conditions exactly; only the view reference changes. The follow switch still acts only when button.isPressed, so setting isChecked from code in applyCheckedState, checkSwitchOn and uncheckSwitch still won't send a follow request. The openFollowTagStory try/catch around getAdAt(0) still turns an empty list into a null thumbnail.

Some things elsewhere still need a look. The adapter is being moved to setter-style binding calls and new view names like adImage, and the ads view model gains onPostUpdate. The fragment is said to subscribe to forum post view and update events, so I should check where that subscription lives and that it calls onPostUpdate correctly. I also need to confirm submitList exists on the adapter with the same list type that adsListItem carries.

For tests, the first bar is that the fragment compiles. After that, I want checks that pin down the behaviour. A filter event in MODE_MAP must not call loadAds, and in other modes it must. A user toggle of the switch must call followTag when checked and unFollowTag when unchecked, while setting it from code must not. Once a non-loading state arrives, swipeRefresh must stop refreshing. Tapping notAvailableLayout must open the follow-tag story with an empty thumbnail when there are no ads. Choosing call in the contact dialog must reach dialPhone.